The accessor that every map element uses for identity is named getText on MapElement and UndoableNode, yet it returns the element's id, not its visible label. The canvas, lookup, paste and codecs read as if they compare labels. The accessor should be named for what it returns, getId, so that callers and readers stop confusing identity with displayed text.

In MindMapCanvas, three mouse paths decide whether the hit cell is the one already selected. These are the press that records pressedItem, the branch that ends editing, and the branch that starts an arrowTool drag. Each compares selectionManager.getCell().getText() with hr.cell.getText(), ignoring case. The drag path also uses hr.cell.getText() as the key for itemRenderer.remove. UndoableNode.getText already returns element.getId(), so the behaviour is id-based. The name is what misleads, and the nearby comment saying the renderer cache is "keyed by item text" follows from that. The fix is to rename the interface method on MapElement and UndoableNode to getId and update every caller: the canvas, MindMap.findElement and its parameter names, PasteAction, CloudCodec and MindMapCodec. The alternative of adding getId beside getText would leave two accessors that look different but return the same value, so I prefer the rename.

Nothing should behave differently. The same string is compared with the same case-insensitive check. I also need to look at whether any element type has a real display-text accessor that might collide with the rename, and whether the renderer cache's keying comment should now say id. A test should pin that selecting a cell and pressing it again still sets pressedItem, and that findElement resolves elements by id regardless of case.